The networking wiring refers to its Retrofit pieces through short, unclear type names such as `f.n`, `f.d.d_2`, `f.d.e_2` and `f.d.b_2`. Calls like `.a(...)` say nothing about what they configure, so the code is hard to read or change safely. The module and its factories should use the real library types: `Retrofit`, `MockRetrofit`, `NetworkBehavior` and `BehaviorDelegate`. Behaviour must stay exactly as it is today.

RxAdapterFactory holds the NetworkModule, a provider for the retrofit instance and a provider for the retry config. Its provideRxAdapter passes both provided values into module.provideRxAdapter. It wraps the result in a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The types are `n`, `f.d.e_2` and `f.d.d_2`, and nothing in the class says what they are. In NetworkModule I'm rewriting provideRxAdapter to build a MockRetrofit from a Retrofit and a NetworkBehavior through MockRetrofit.Builder. That changes its signature, so this factory has to follow or it won't compile.

I could cast at the boundary or keep the short names here. I'd rather switch the field types, the constructor, the static create and the provideRxAdapter return type to Retrofit, NetworkBehavior and MockRetrofit together. That keeps the factory consistent with ObservableFactory, RetryConfigFactory, ApiServiceFactory and the provider fields in DaggerAppComponent, which move the same way. Remaining usages elsewhere still need a look. I'm leaving a.a.a_2, b.a.a_2 and a.a.c_2 alone. Their names are unclear, but they aren't Retrofit types and are out of scope. The null check and its message stay as they are.

The semantics must not shift. The retrofit instance is still cached in NetworkModule. The retry config is still built fresh on every call. Each provideRxAdapter call still yields a new adapter, so the doc comment still holds.

A test should check that provideRxAdapter returns a non-null MockRetrofit and that two calls give distinct instances. It should check that both wrap the same cached Retrofit. The retry config should carry a 2-second delay and a variance of 40 percent.